The tone playback screen formats elapsed and total time with its own m:ss rule, while the music player formats times its own way. The two screens can show the same length differently. Both should show times exactly as the music player does.

Right now PlayToneActivity.formatTime divides the milliseconds by 1000 and prints minutes and zero-padded seconds with Locale.US, as "%d:%02d". The music player has its own static formatTime in MusicPlayerActivity, and its output probably differs in some cases, such as hours or padding. So a cut played here can read differently from the same file played there. I'm not copying that logic into this class, because that would give two copies that drift apart again. Instead I'll make formatTime delegate to MusicPlayerActivity.formatTime and keep the public method, so existing callers in this class and its listeners don't change.

The Locale import is then unused and goes. I still need to check that MusicPlayerActivity.formatTime takes a long in milliseconds and not seconds. A test should check that PlayToneActivity.formatTime matches MusicPlayerActivity.formatTime for 0, sub-minute, multi-minute and hour-long values.